Console logging has two faults. A message with parameters that contains an apostrophe, such as "it's {} o'clock", comes out mangled: apostrophes vanish and placeholders stay unfilled. Also, when the console handler moves to a new standard output, it closes the stream it used before, which at first is standard error, so later writes there fail. Messages should print as written, and earlier streams should stay usable.

Today the formatter builds each line from formatMessage(record), after replaceEx has turned the "{}" slots into "{n}". That ends in MessageFormat, which treats a single apostrophe as a quote mark. So "it's {0} o'clock" loses both apostrophes, and the {0} between them is taken as literal text. I can't change formatMessage itself. When the record has parameters, I rerun MessageFormat.format myself on record.getMessage() with every apostrophe doubled. If the text is not a valid pattern, the IllegalArgumentException leaves the formatMessage result in place. This skips any resource-bundle lookup formatMessage would do, which is probably harmless here but worth a look, as is a null message with parameters. The other LogService formatter needs the same fix.

The second fault is in the handler. When it follows a new System.out, it calls setOutputStream, and StreamHandler closes the old stream before switching. The first time, that old stream is System.err. I would rather not rework the stream tracking. Instead I override setOutputStream to wrap every stream in a PrintStream whose close() only flushes, so the real stream stays open. A test should log through both factories with a parameterised message containing apostrophes. It should switch System.out in between and check two things: the earlier standard error still accepts writes without checkError, and both lines read "it's 5 o'clock".